The actor's movement-speed field and the methods that lower and reset it have misleading names. The byte holding the per-step pixel count is called `stock` with a ceiling `maxStock`. The method that slows an actor is `takeDamage`, and the one that returns it to base speed is `restoreHp`. Anyone reading the status-effect code, the battle reset, the game load or the walking logic is led to think HP is being reduced and restored, when only speed changes. I want these members named for what they do, with no change to gameplay or to the save format.

In this class, status effect 113 calls `t.takeDamage(2)` and sets `s[1] = now + 3000`. When that timer expires in the per-tick status check, `t.restoreHp()` runs. Reading `Actor`, `Hero` and `Combatant`, neither method touches `curHp`. In Hero, `takeDamage` subtracts from `stock` and writes the result into `sprite.steps`, clamping to zero when the amount is not below `stock`. `restoreHp` sets `sprite.steps = stock = maxStock`. In Combatant they work on `body.steps` against `maxStock`. The Actor javadoc already says "移动速度 (每步像素)" and "减速 ... 恢复速度". The names are the whole problem: speed logic is dressed up as HP logic.

The fix is a pure rename. `stock` and `maxStock` become `speed` and `maxSpeed`. `takeDamage(int)` becomes `slowDown(int steps)` and `restoreHp()` becomes `restoreSpeed()`. The static `Game.showStock` hook becomes `showSpeed`. I could instead add new well-named methods and leave the old ones as wrappers, but the old names would keep misleading readers. Renaming the abstract methods on `Actor` also makes the compiler point to every implementer and caller, so I rename rather than alias.

In this file the call sites are these. The effect-113 branch and its expiry. The battle setup that calls `hero.restoreHp()` after `enableActions`. The two paths in new game and continue game, one after `restoreGame()` and the other after `refillHpMp()`. `walkHero`, which passes `hero.stock` into `rollEffect`. The save writer's `values` array. The loader, which casts `v[12]` and `v[13]` back to byte. The doc comment on `walkHero` and the comment inside `showStock` also name the field and need updating.

The save format is the edge case I care about most. The writer puts speed and max speed at indexes 12 and 13 of the int array, and the loader reads them from the same slots. A rename only changes identifiers, so the order and the byte casts must stay exactly as they are, or existing saves would load shifted values.

The clamping behaviour must not move either. Hero compares `steps < speed` against the current value. Combatant compares against `maxSpeed` and computes from the maximum. That asymmetry exists today and I am only relabelling it, not reconciling it. The `showSpeed` body stays empty, like `showStock` is now. `pickAxis` and the step rolls in Combatant compare against `maxStock` and switch to `maxSpeed` with identical semantics. Their comments mention the field by name and should follow it. The Hero constructors set both values to 5, and the reset path calls `restoreHp()`; both need the new names. I still need to search the rest of the project for other uses of `stock`, `takeDamage` or `restoreHp`, such as script handlers or items, so nothing is missed. A leftover `takeDamage` would probably fail to compile, since the abstract method is gone.

For tests, I want behaviour pinned down rather than names. After `slowDown(2)` on a hero with speed 5, both `speed` and `sprite.steps` should be 3. A slowdown at or above the current speed should leave 0, not a negative byte. `restoreSpeed()` should bring steps back to `maxSpeed`. The effect-113 timer should restore speed after its 3000 ms window. A save and load round trip should give back the same speed and max speed in slots 12 and 13.